The click listeners for the receiver and applicant lists name their constructor parameter `holder`, but they receive the screen's adapter (`ViewReceiverAdapter`), not a view holder. The misleading name invites confusion when reading or changing the code. It should be renamed to match what is passed, with behavior unchanged.

ReceiverChatClickListener takes a ViewReceiverActivity.ViewReceiverAdapter and stores it as `holder`. In onClick it casts `holder.context` to FragmentActivity and passes it, with a NavConversation, to the checker's startUnlockFromActivity. The sibling listeners have the same mismatch: ReceiverUserClickListener, plus ApplyChatClickListener and ApplyUserClickListener, which take ViewReceiverComActivity's adapter. Anyone reading `holder.context` would expect a ViewHolder's itemView context. So this is only a naming problem, not a logic one. I'm renaming the property to `adapter` and updating its uses, and leaving the casts and calls exactly as they are.

The parameter is a public `val`, so the rename also changes the property name. Any caller that builds these listeners with named arguments, or reads `.holder` afterwards, would break. I still need to check the call sites inside the adapters and update them. A test isn't really needed, though one could check that clicking still opens the conversation or profile through the adapter's context.